The compiled component pages still declare that staticConstructor and udfDefaultValue throw the checked PageException. The component runtime is moving to signatures for these two hooks that declare no checked exceptions, so these pages no longer match. They should be brought in line without changing behaviour. A failure in a static constructor or in a default-value lookup must still reach the caller as the same page error. The output buffer and scope mode must still be restored.

Today staticConstructor pushes a body buffer and sets the scope mode to 0. If anything fails, it catches Throwable, flushes and pops the buffer, and rethrows Caster.toPageException(e). The finally block restores the old mode and calls afterStaticConstructor. udfDefaultValue sends indexes below 10 to udfDefaultValue1, below 20 to udfDefaultValue2, and returns null for anything higher. Both helpers declare throws PageException. The hooks these pages implement are probably losing their checked throws clause, so the overriding methods have to drop it too, and any checked exception has to leave as an unchecked one.

For staticConstructor, I keep the Throwable catch, the flush and the finally exactly as they are. The only change is to wrap the converted PageException in a PageRuntimeException, so callers can still unwrap the original. For udfDefaultValue, the cleanest option would be to remove throws PageException from udfDefaultValue1 and udfDefaultValue2. I'd rather not touch those private helpers across every page. Instead I wrap the dispatch in a try that catches PageException and rethrows it wrapped. The helpers only return the supplied default, so that path should never actually run. The sibling pages whose udfDefaultValue bodies throw nothing checked just need the clause removed.

Every compiled page implementing these hooks needs the same treatment, and callers that used to catch PageException probably need a look so they also handle the runtime wrapper. A test should force beforeStaticConstructor to fail. It should check that the error arrives as a PageRuntimeException whose cause is the PageException, that buffered output is flushed, and that the scope mode is restored. A second test should confirm udfDefaultValue still returns the given default for indexes below 20 and null at 20 or above.